The Robolectric harness that runs the app the way a phone would cannot exercise the audio cache properly yet. Cache maps that one run registered can carry into the next run, shared storage reports as unmounted, and binding to the cache service gets treated as if the service had been started. The harness should behave like a fresh process on a phone with storage mounted, so cache behaviour can be checked faithfully.

Host resets static state before each run. It clears LocalBroadcastManager's "instance" and the current playlist, but AudioCacheService keeps its registered maps in the static field "cacheMaps". AudioCacheUpdater reads those maps through AudioCacheService.getMap, so a map left over from an earlier run could be changed and written in place of the file on disk. I clear that field the same way. AudioCacheMap now builds its directory from Environment.getExternalStorageDirectory(), which makes the storage state matter. Robolectric reports it as removed, so I set it to MEDIA_MOUNTED with ShadowEnvironment. That matches a real phone and lets the cache code take its normal path.

The pump loop drains getNextStartedService and calls onStartCommand on each intent. Robolectric also lists bindings there. Binding to AudioCacheService would therefore run onStartCommand with an intent that has no action, which a real device would not do. I skip only intents that have a null action and whose component is AudioCacheService. Skipping every actionless intent would be too broad, because a real start without an action would then be lost for other services. A test should show three things: maps do not carry over between runs, a binding alone produces no start and no broadcast, and a cache action sent through Start's cache step still reaches onStartCommand.